The scenario message handler and the channel plumbing around it still use opaque names like E0.a_2, reply.q and a.a_2.a. This makes the reply path and the error wrapping hard to read or trace. I want the handler to use a clearly named reply type on the message channel and a readable error-reply helper, with behaviour left unchanged.

Right now ScenarioMessageHandler.onMessage takes an E0.a_2 and answers through reply.q(...). That happens in the id-allocation branch, in the wallet-endpoint-availability branch, and in the catch block, which wraps the throwable through a.a_2.a. MessageChannel.setMessageHandler builds that E0.a_2 from the messenger and a lambda that encodes the answer with the codec. So the only thing the handler needs is "take an answer and send it back."

I'll give MessageChannel a small nested Reply interface with a single reply(Object) method. setMessageHandler can then pass a plain lambda, and the messenger no longer has to be threaded into a wrapper. The error path calls Helpers.errorReply. The imports change to match.

MainThreadTask's failure dispatch calls dispatcher.callback.q on the same object, so it has to move to reply in step with this. The ResultDispatcher constructor probably needs its callback type changed too, which I still need to check. The branch logic, the ids and the results lists stay as they are.

A test should check three things:
- The id-allocation branch replies with a list holding the new id.
- The availability branch replies with the boolean.
- A throwing branch replies with whatever Helpers.errorReply produces for the throwable.